The thermostat screen still reads the old thermostat state fields, which no longer match the reshaped state model. The outside-temperature label and the setpoint arc need to keep showing correct values and not break when the setpoint is missing. The fan card also needs to reflect whether the fan is on.

In this demo block of ThermostatFragment, when thermostatState is non-null, the code builds the outside temperature text with UiHelper.createSizedSpan("102", thermostatState!!.unit). It then animates the arc to thermostatState!!.setpoint. The state model is being reworked. The display string for the unit is now unitLabel, and setpoint looks nullable, since the new code defaults it. If I passed a nullable setpoint straight into setProgressWithAnimation, the code would not compile. I could bail out of the block when setpoint is null, but that would also skip the humidity text, min/max labels and resetWithDelay. So I default the setpoint to 0 and let the rest of the arc set up as before.

The step click listener also has to move from fanSelected to fanOn when it styles the fan card. Other readers of the old field names probably need the same update, and I still need to look for them. A test should check that a state with a null setpoint renders the arc at 0 without crashing. It should also check that the outside temperature span uses unitLabel.